The login screen's biometric error handling is hard to follow and maintain. When biometric login fails, the code that shows the error dialog gets its dialog host through an accessor with an unclear, meaningless name. When stored biometrics are invalidated, it reaches directly into the biometrics manager's internal store field to drop the user's key. Other screens show dialogs the same way. I want the dialog host reached through a clearly named accessor, and the biometric store reached without touching the manager's fields, with an equally clear call for dropping one user's biometric data. User-visible behaviour must stay exactly the same.

Today `LoginDialogAction` handles each biometric failure case the same way. It reads a title and a body string, builds a `DialogConfig(0, title, body, null, null, 57)`, and hands it to `coil.compose.f0_2.s0` together with `fragment.L0()` as the place to show it. Then it calls `dismissBiometricPrompt()` on the `LoginViewModel`. The invalidation case does one more thing. After the dialog is shown, it checks `userId` with `j_2.g` and removes the stored key through `biometrics.biometricStore.removeKey(userId)`, and only then dismisses the prompt. The name `L0` says nothing about what it returns. The direct use of `biometricStore` ties this class to how `BiometricsManager` lays out its state.

I want the fragment's dialog host exposed under a readable name, `getDialogHost()`, and every caller switched over. That includes this file, `LoginFragment`, `PinInputClickListener`, `InformationMenuObserver`, `LoginButtonHandler` and `BiometricsEnableCallback`. A partial rename would leave the code in a mixed state. It could also fail to build if `L0` stops being available.

For the store, I'll go through `getBiometricStore()` and call `clearUser(userId)` rather than keep reaching into the field. `LoginViewModel` and `LoginFragment` already move to the same getter pattern (`getBiometricStore()`, `getPrefs()`). Just making the field public would be the quicker fix, but it keeps the coupling I'm trying to remove. I still need to confirm that `clearUser` removes exactly what `removeKey` removed for that user and nothing more. If it also wiped per-user flags such as `<userId>:biometricsRemoved`, the login screen's one-time removal message could change.

Ordering matters in the invalidation path. The dialog is shown first, then the key is cleared, then the prompt is dismissed. I'll keep that sequence and the null check on `userId`. Cases 2 to 5 and the default keep their bodies. Cases 3 and 5 still share the hardware-unavailable text.

A test should drive each error case and check three things: the dialog reaches the host with the expected body, `dismissBiometricPrompt()` is called, and the stored data is left alone. For invalidation, it should check that only the given user's biometric data is cleared, and that this happens after the dialog is shown.